When the top bar is given wrap_content height, it is forced to a fixed single-row height. As a result the divider gets clipped or hidden and taller content cannot fit. A wrap_content bar should size to its row plus the divider beneath it, so the divider is always visible.

Right now `onMeasure` keeps an EXACTLY height spec as it is. Any other mode gets replaced with an exact `dp(48)`. The old comment gives the reason: the divider was bottom-aligned, and in a RelativeLayout with wrap_content that alignment stretches the bar to fill its parent. Clamping to 48dp stopped the stretching, but it left no room for the divider. It also ignores how much height the row content actually needs.

One option is to add the divider's thickness to the clamp. I'd rather not, because that hardcodes two sizes that can drift apart. Instead I want the divider positioned below the row, not aligned to the parent's bottom. Then RelativeLayout can measure wrap_content naturally, and I can pass the height spec straight to `super.onMeasure`. Where the divider's layout rules are set still needs a look, so that no parent-bottom alignment remains. If one does, the stretching comes back.

EXACTLY heights behave the same as before. AT_MOST and UNSPECIFIED now follow the content. A test should pin down three things. A wrap_content bar measures as the row height plus the divider. An exact height is respected. The bar does not expand to fill a tall parent.